Fragments and activities inflate their data-binding layouts with hard-coded integer IDs such as 2131493075. These raw numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to their layouts by name so each call states which layout it means and stays correct across builds.

In ChangePigIdentifierFragment.onCreateView, DataBindingUtil.inflate receives the literal 2131493075. The result is cast to EditCardBinding and then to FeedRegistrationWeighBagBinding. Nothing in the call says which layout that number is. If the build assigns IDs differently, the cast can fail at runtime or the wrong layout can appear, and the compiler cannot catch either. The fix is to pass the generated symbolic reference, which for this screen is R.layout.fragment_change_tag_or_code. The same substitution applies to the other fragments and activities that inflate with raw numbers. Using getIdentifier lookups by string is not worth it: it is slower and still unchecked at compile time.

Any file that does not yet import the app's R class needs the import, as ScanTagFragment does. Other files probably need it too, which is worth checking. Each chosen layout name has to be the one the cast binding type is generated from, so I have to confirm every pairing, since the binding class names do not match the layout names. Other raw resource numbers, such as the string ID passed to setTitle in ScaleSettingsActivity, are out of scope here. A simple smoke test that opens each affected screen and inflates it without a ClassCastException confirms the mapping.